Several integration tests write their own rows into shared lookup tables before running, then delete them afterwards. Examples are a 'DEMITIDO TSV' situation with id 3, and 'CLT' or 'APRENDIZ' collaborator types with ids 0 and 3. Those rows are base data that should already exist. The tests need to stop creating and removing reference data that other code depends on.

Right now the TSV termination test has a SETUP array that upserts situacao_colaborador id 3 as 'DEMITIDO TSV'. Its CLEANUP ends by deleting that row when the description matches. The other tests do the same kind of thing with tipo_colaborador ids 0 and 3. This is fragile. If the base data already holds id 3, the upsert may overwrite its description, and the cleanup then deletes a row that other tests or the application expect. A plain insert, as in the CAGED test, would even fail on a duplicate key. So these lookup rows should be treated as fixture data that is already there, probably seeded elsewhere, and I need to check where that happens.

I keep the cleanup step that nulls id_situacao_colaborador on collaborator 972901, because the service under test may set it. Once the upsert goes, SETUP is empty, so I drop the array and pass an empty String array to RhTestData.store rather than keep an empty constant. A good check is that the test still resolves situation 3 from seeded data and that the row survives after cleanup.